The options menu on the show-PDF screen (delete, open with, set or remove the unlock password) does not behave as a real bottom sheet. The class extends a base type with an unclear name and overrides methods with equally unclear names, so it is uncertain whether the fragment framework ever calls them. If it does not, the view is not created, the buttons get no listeners, the password label is not set, and the sheet does not close after an action. The menu should show, react to its three buttons, and close like any standard Material bottom sheet, so the screen can be tested end to end.

Today PdfMenuSheet extends a class called b_2 and overrides c0, o0 and calls E0, R and H. The class uses c0 to return the binding's root view. It uses o0 to register click listeners on deletePdf, openWith and setUnlockPassword and to set the password button's label through R with a string resource id. It calls E0 at the end of onClick, and the binding factory inflates the layout with the inflater from H. The comments suggest these are meant to be view creation, view created, dismiss, string lookup and layout inflater, but I can't rely on the names to be called. The binding is a ViewUtils built through a lazy helper from app.ads, and the lambda implements a VoidCallback with a call method.

The cause is that nothing ties these names to the lifecycle Android actually drives. For the sheet to work in a real fragment manager, and under Robolectric, it has to extend BottomSheetDialogFragment and override onCreateView and onViewCreated. It also has to use dismiss, getString and getLayoutInflater. So I'm renaming to the real framework API rather than adding an adapter base class that forwards to the old names. A forwarding layer would keep the confusion and add a place where a call could be lost.

The binding type goes the same way. ViewUtils, a name that says nothing about the layout, becomes a dedicated binding for full_screen_pdf_menu_bottomsheet_layout. It holds root, deletePdf, openWith, setUnlockPassword, header and divider. The lookup helper becomes androidx ViewBindings.findChildViewById. The lazy wrapper becomes kotlin.Lazy built with LazyKt.lazy. The factory becomes a kotlin Lambda implementing Function0 with invoke, so the lazy call actually receives a function it knows how to run. Intrinsics moves to kotlin.jvm.internal. PdfPagesAdapter needs the same treatment. Its BillingComponent binding, with its odd third argument of 10 and a payload field, becomes a plain item binding exposing ivPdfPages. It also needs an updateList method so the screen can hand it a model.

Edge cases: the lazy binding calls getLayoutInflater, so the first getBinding call must come after the fragment is attached. In practice that is onCreateView, which returns getBinding().root, and onViewCreated then reuses the same instance. I keep the listeners in onViewCreated, not onCreateView, as the existing comment intends. The chain of findChildViewById checks tracks missingId_data, so a missing view can probably still be reported by id. I leave that path as it is. In onClick, dismiss still runs only after one of the three actions, matching the current comment. onDelete still receives the model and position.

Other pieces need checking. Whoever shows the sheet must use the real show call on a FragmentManager. PdfMenuListener implementations must still match onDelete's signature. The show-PDF fragment's own binding needs real view fields for the back, next, previous, share, edit name and menu buttons, the ViewPager2 and the page counter text, so the whole screen can be driven.

A Robolectric test should open a saved three-image PDF from the main list and open the menu. It should check that the password button reads "set password" or the remove variant depending on the model. Tapping delete should reach the listener with the right model and position, remove the file and row, and leave the sheet dismissed. The test should also confirm that the pager gets one page per image and that rename and open-with behave as expected.